Analytics event names are typed as raw string literals at each call site: the home drawer, ad helpers, the update screen, connection service and Firestore fetch. A typo there silently splits an event in the dashboards. I want every event name defined once and referenced from there, with the strings sent staying exactly the same.

Right now the drawer handler in HomeActivity calls analytics.sendEvent with inline strings such as "click_rate_us", "click_support" and "click_update". The banner, interstitial and rewarded ad helpers, UpdateActivity, ConnectionService and FirestoreHelper do the same with their own literals. Nothing ties these strings together, so misspelling one, or renaming it in one place and not another, goes unnoticed. I'll collect them as constants nested under Analytics, so callers that already hold an Analytics reference can point at them.

I'm choosing plain string constants over an enum so that sendEvent probably keeps taking a String. Most important, every constant's value must match the existing literal exactly, or historical event data breaks. That is what a test should check, event by event. The drawer logic around these calls stays as it is. For example, menu_update still leaves the drawer open.